The driver-state trip screen needs cleanup so it builds and behaves like the other ride screens. Its location subscription is started, stopped and disposed through unclear helper calls instead of the normal RxJava calls. The encrypted-preferences write that clears trip keys gets a key builder, not a finished master key. Fitting the map to the route also goes through an unclear helper. The screen should use the standard RxJava, MasterKey and map camera APIs, and other code needs a way to leave the screen that routes through the activity's back handling to the service catalogue.

Right now the fragment keeps a `disposable` and, in both `onStop` and `onDestroy`, passes it to `uz.b.b` after a null check. The null check is there because the subscription is only assigned in `onMapReady`. The subscription itself is built by wrapping `observable` in `a00.m_2` and chaining single-letter methods `i`, `f` and `g`. From the schedulers passed in, these read as subscribeOn, observeOn and subscribe. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe { ... }` directly, and call `disposable.dispose()` in both lifecycle methods. Disposing twice is harmless in RxJava, so keeping both calls is fine. The comment above the assignment still mentions `uz.b.b` and probably needs rewording.

The encrypted-preferences block repeats a pattern I also see in the wallet and zenrelia screens. `masterKeyBuilder.setKeyScheme(...)` returns the builder, and that builder is what gets handed to `EncryptedPrefs.create`. It needs `.build()` so a real `MasterKey` is passed. Those other screens are getting the same `.build()` fix, so this keeps them consistent.

For the bounds fit, `ss.t9_2.H(bounds)` is unclear. `CameraUpdateFactory.newLatLngBounds(bounds, 100)` says what it does. I'm choosing 100 as the padding, and the 2000 ms animation stays. `shouldFitBounds` is still cleared afterwards, so the fit runs once.

I'm also adding `closeScreen()`, which calls `activity?.onBackPressed()`. I'm going through the activity rather than popping the fragment back stack myself, because the activity's back handling decides where to go, which is the service catalogue. The safe call makes it a no-op once the fragment is detached. A test should check four things: the subscription is disposed in `onStop` and not touched when `onMapReady` never ran, `EncryptedPrefs.create` receives a built `MasterKey`, the camera animates with a bounds update and 2000 ms, and `closeScreen()` leaves the screen through the activity without crashing when no activity is attached.